When the owner form opens from a web call, it always shows a blank new owner, even if the call names an existing owner. So an owner deep link lands on an empty form instead of that owner's record. The form should open the owner the web call names, and still fall back to a new owner when the call names none or the named owner cannot be found. Saving should still complete the web call as before.

Right now the web-call constructor of OwnerFormPresenter hands a fresh new Kupci() to the main constructor along with idWebCall. The call's parameters are never read, so the owner that a deep link refers to is ignored. The fix is to look up the owner before delegating. Since a constructor must call this(...) first, I'll resolve the Kupci in a private static helper that takes the proxy and idWebCall. The owner id lives in a web call parameter grouped as OWNER. getLongWebCallParameterForWebCallByStringValue2 with WebCall.WebCallIdGroupType.OWNER.getCode() reads it, and findEntity(Kupci.class, ...) loads the owner. A tempting shortcut would be to treat idWebCall itself as the owner id. That is wrong, because the call's id and the owner's id are unrelated.

Each step needs a null guard. idWebCall may be null, the call may have no OWNER parameter, or the id may match no entity. In any of these cases I return new Kupci(), which keeps today's behaviour. The idWebCall is still passed through, so saving completes the call as before. I probably need to check how the main constructor treats a loaded, non-new Kupci when a web call is attached. A test should create an owner and a web call whose id differs from the owner's, with an OWNER parameter naming the owner. It should then open the presenter and assert that getKupci().getId() is the owner's id.